The Robolectric tests for live news each set up the stub feed and fetch the app's LiveNewsRepository by hand, repeating the same steps. MigrationTest starts the stub server and never stops it, so it can keep running after the test. Each test should get the feed served for itself and stopped afterwards, with the repository set up one shared way.

Today MigrationTest calls startStubFeed() partway through the test, after it writes the version-4 database, and then builds a LiveNewsSearchActivity to reach the repository through LiveNewsViewModel. Nothing stops the returned StubServer. LiveNewsFeedTest, BookmarksTest and ArticleReaderTest repeat the same setup with their own @After. BookmarksTest and ArticleReaderTest build LiveNewsActivity and then call getLiveNewsFeed(). I want one JUnit ExternalResource rule, StubFeed. It starts the feed in before() and stops it in after(). It offers repository(), built from the search screen because that screen loads no feed of its own, and load(), which also fetches the feed. A rule ties teardown to every test, so no test can forget to stop the server.

There is an ordering change to check. The rule's before() runs ahead of the test body, so in MigrationTest the component holder reset and the base-URL preference now happen before the old database is written. That is probably harmless, but it needs a look. LiveNewsFeedTest stops the server itself through feed.server.stop(), and after() stops it again. I still need to confirm that StubServer.stop() can be called twice. The migration assertions on userBookmarked and breaking should pass unchanged.